The view binding classes for our error layouts, including the full-screen error component, rely on a small helper package whose interface and lookup names are unclear, o6.a_2 and o6.b_2. That makes the code hard to read and ties it to something other than the standard AndroidX view binding API used elsewhere. Each binding should be an ordinary AndroidX ViewBinding that looks its children up the standard way. Binding behaviour must stay as it is, including reporting the first missing view.

Right now FullscreenErrorComponentBinding implements a_2 and finds bt_error, la_error, tv_error and tv_error_info by calling b_2.a(rootView, id). Inside the missingId block, each lookup sets id first and then breaks out on null, so the exception reports the first view that is missing. lError is just the root ConstraintLayout cast, with no lookup. The odd names hide what the code does, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById state the same contract directly. I'm swapping the imports and the implemented interface, and replacing each b_2.a call with findChildViewById. The casts, the order of lookups, the null checks and the root-as-lError handling all stay as they are. I'm not adding a wrapper that keeps the old names, because it would only keep the indirection alive.

The same change runs across the other binding classes in the project. Several of them in the data-sharing module also read ids through R.ViewIds, and those switch to R.id, so I need to check that every module's R class actually has these ids under R.id. Each module also needs the viewbinding dependency on its classpath, which I still have to verify. Probably nothing still references o6.a_2 afterwards, but I'll search for it. A test should inflate the layout and check that bind returns every view, and that removing a child such as tv_error produces the missing-id error naming that view.